The network service fetches URLs with its own hand-written HTTP code. It duplicates what the shared utility already does, does not look at the response status code, and only releases the connection on success. Requests should go through the shared reading path so both behave consistently.

Right now NetService's background runnable opens an HttpURLConnection and applies its timeout to both connect and read. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. It never checks the response code. It closes the stream and disconnects only when everything succeeds, so an exception mid-read leaves them open. Utility.readHttp already does the same fetch, wraps the connection in a try, and throws an IOException for anything other than HTTP_OK. The catch is that it is package-private and hardcodes 15000 ms. So I'll make it public, take a timeout parameter, and have the existing Utility caller pass 15000 so its behaviour doesn't change. That beats copying the status check into NetService, which would leave two copies to maintain.

readHttp throws IOException. I need to check that the catch in NetService's run still routes that to the failure callback. I also need to confirm readHttp decodes as UTF-8 like the old code did. Tests should pin down three things: a 200 body reaches didReceiveResponse unchanged, a non-200 response goes to the failure path, and the timeout argument is honoured.